Activities hand results back to their callers with bare numeric codes such as 1110, 1117, 1118 and 1120, which are repeated in several places. The destination-city picker returns 1120 to the route list, and the route list checks for 1120. Nothing ties the two together, so a typo or renumbering on one side silently breaks the round trip. These codes should have one shared, named definition.

RouteMudiCityActivitys returns to the route list in two places: when a destination item is tapped and when a keyword search is submitted. In both, it calls setResult with the literal 1120 when isFromRouteList is "T". RoteListActivity's onActivityResult matches that same literal, and beside it 1110 for the city list. The date and traveller screens use 1118 and 1117 in the same way. Any change to one side leaves the other stale, and the compiler cannot catch it. I will reference the existing project-wide constants class in com.galdeto.constans, which the sibling screens will import as well. ROUTE_MUDICITY_CODE will hold 1120 so that the sender and the receiver use one symbol. A per-class constant would only move the duplication somewhere else.

The value has to stay 1120, or this becomes a behaviour change. I still need to check that constants.ROUTE_MUDICITY_CODE really equals 1120. I also need to look for other callers that compare against the raw number, since the unshown files may include some. The search path behaves oddly. It sets the result on an intent aimed at RoteListActivity, finishes, and then also starts that intent. I am keeping that as it is for now, because this is meant to be a pure rename. A test should check that choosing a destination from the route list still delivers areaName, areaCode and areaType through the result handler, and that the keyword search still returns its searchKey.